On the gateway configuration screen, the clear buttons for the DNS and gateway fields appear based on whether the mask field has text, not the field being edited. Each clear button should show only when its own field is focused and actually contains text, so users aren't shown a useless button or denied a needed one.

Right now, in FmDeviceGatewayConfigBindingImpl, showDnsClear and showGwClear are computed by combining the focus check (vmTagFocusGetDns, vmTagFocusGetGw) with vmGatewayMaskNotEmpty. That flag is the mask emptiness check, which showMaskClear uses correctly. It was reused for the other two fields. So focusing DNS with an empty DNS value but a filled mask shows the clear icon. Focusing DNS with a typed value but an empty mask hides it. The ip and mask cases pair their focus flag with their own field's emptiness flag, so they are fine.

I'll check vmGateway's getDns() and getGw() directly with TextUtils.isEmpty, guarded by vmGateway != null, rather than adding new dirty-flag tracked variables. That keeps the fix local. Because the expression short-circuits, the getters aren't touched when the field isn't focused or vmGateway is null. I should probably confirm that the dirty flags covering vm.gateway also fire when dns and gw change, so the visibility refreshes while typing. A test should focus each field with it filled or empty, with the mask set both ways, and check that the clear button follows that field alone.